The SDK converts dp to pixels in several places, each with its own copy of the formula. HintDialog keeps a private helper for it, and the real-name floating button (FloatWindowSmallView) does the same multiply-by-density-and-round arithmetic inline. These copies could drift apart, and they make the UI code harder to maintain. All dialog and floating-window sizing should go through the SDK's one shared conversion utility, so every dimension is computed the same way. The visible sizes of the dialog and floating button should not change.

HintDialog builds its layout in code. Every dimension goes through a private static `dpToPx(Context, float)`, which returns `(int)(dp * density + 0.5F)`. That covers the title height of 50, the content minimum height of 100, the content width of 290 with margins of 15, the button frame of 300 by 40 with a bottom margin of 10, the button side margins of 5, and the window width of 350 set after `dialog.show()`. The small floating view repeats the same formula inline for its 48dp size. The class already depends on `UIManager`, since it calls `UIManager.getDrawable` for button backgrounds. That helper class is the natural single home for the conversion.

The problem is duplication, not a wrong result. Each class that needs a pixel size has grown its own rounding code. I want one implementation, `UIManager.dip2px(Context, dp)`, and every call site routed through it. I still need to confirm that `dip2px` exists with that signature and uses the same density-times-dp-plus-0.5 truncation. If it is missing, it has to be created in UIManager as part of this work. Its parameter type also matters. The literals here are all integers, so either an int or a float parameter compiles, but the rounding must match. Otherwise the dialog could shift by a pixel on fractional-density screens.

I could have left the private helper and just had it delegate, but that keeps a pointless indirection. Promoting HintDialog's helper for others to use would put a general utility inside a dialog class. Deleting `dpToPx` and calling `UIManager.dip2px` directly is simplest. FloatWindowSmallView needs a new import for UIManager and the same replacement for its `size`. Other SDK files with hand-rolled density math probably deserve the same treatment, and I should search for `getDisplayMetrics().density` to find them.

On edge cases, the conversion is called with an Activity or Context, which is fine for both classes. After deleting `dpToPx` there must be no remaining reference to it in HintDialog. The compiler will catch any that are left. Behaviour stays the same only if `dip2px` rounds the same way the removed code did.

For testing, a unit test on `UIManager.dip2px` should check a few densities, such as 1.0, 1.5, 2.75 and 3.0, against `(int)(dp * density + 0.5F)`. That pins down the rounding. A quick manual check should confirm that the hint dialog is still 350dp wide with its buttons laid out as before, and that the floating button is still 48dp square.